The presenter contract behind the blacklist screen uses names that do not match what it does. Loading a page of users is called `applyAction`, with parameters named like a message and a type. Looking up a single user by id is called `submitReport`. The view callback for a failed lookup is `onItemRemoved`. Anyone reading the blacklist screen or the presenter has to trace each call to understand it, and a comment in the view already points to the wrong callback. Please rename these so that they describe paging, searching and search failure. Behaviour must stay exactly as it is today.

At present, BlacklistView's refresh listener calls `presenter.applyAction` with the room id, the room type as a string, an index and a page size. The pull-to-refresh branch passes 0 as the index. The search path calls `presenter.submitReport` with the room id, room type and `searchId`. In UserListPresenter2, both methods end up calling `api.loadUserList`. The paging one passes a target id of 0. The search one passes the target id with index 0 and size 10, and uses only the first entry. When the search fails, or comes back empty, the view gets `onItemRemoved` with the error code or 0. The names come from something else entirely. The interface even declares `applyAction(int ble, String msg, int type, int singer)`, and the implementation uses yet another set of parameter names. Nothing is broken, but the code is hard to read.

I will rename the methods and parameters, not wrap them or add new ones. That way UserListContract, UserListPresenter2 and BlacklistView stay in step with no extra layer. The methods become `loadUserPage(roomId, roomType, index, pageSize)` and `searchUser(roomId, roomType, userId)`. The callback becomes `onSearchUserFailed(int code)`, because its argument is an API error code or 0, not a position. The interface, the presenter's overrides and its two dispatch sites all have to change together. The view's override and the comment near the search clear button have to change too. Any other implementers of View2 or Presenter probably need the same rename, and I still need to check for them.

Since this is meant to be a pure rename, a test should pin down the current behaviour. Refresh passes index 0 with the current page size. Search asks for the first 10 results and shows only the first. Both a failure and an empty result reach `onSearchUserFailed`, and the existing cleanup still runs.